The parcel creator for LocationRequest calls an eight-argument constructor on the LocationRequest class it serves. That class keeps its field constructor package-private, so the creator cannot build requests this way. Unparcelled requests should still carry every field read from the parcel, with the same values as before.

Right now createFromParcel reads field ids 1 to 8 and passes them in order straight into the LocationRequest field constructor. That constructor is package-private on the class being served, so this creator cannot reach it. The way open to me is the public no-arg constructor followed by the fluent setters: priority, interval, expiration time, update count, smallest displacement and max wait time. The setters fill the same fields the constructor would, which I note in a comment.

The fastest interval is the tricky field. The parcel carries an explicitFastestInterval flag, and setFastestInterval probably marks the interval as explicit on its own. So I call it only when the flag is true. Otherwise the request keeps whatever default fastest interval it derives from the interval.

One thing still needs a look: whether any setter validates or clamps its input, such as negative values or expiration arithmetic. If one does, it could change what comes back out of the parcel. A test should write a request to a parcel and read it back, once with an explicit fastest interval and once without, and check that every field and the explicit flag match.